TaskDetailsBinding imports ViewDataBinding from a `databinding` package and hands the superclass constructor its arguments in the wrong order. It should extend androidx.databinding.ViewDataBinding and call that constructor properly, so the binding compiles and works with the real data-binding library.

At present TaskDetailsBinding imports ViewDataBinding from a package called `databinding`, whose origin is unclear, and calls super(1, root, component). That puts the field count first and the binding component last. The androidx ViewDataBinding constructor takes the component object first, then the root view, then the local field count. So I have to switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(component, root, 1). The count of 1 stays the same. The nested inputField probably accounts for that one tracked field.

This has to be done across every base binding at once. The others currently extend `j2.k_2`, `j2.ViewDataBinding` or `databinding.ViewDataBinding`, and they all pass their arguments in the old order. Mixing the two orders would break compilation. Concrete bindings also need their overrides renamed. One example is `o(int, int, Object)`, which becomes onFieldChange(int, Object, int), and other subclasses of this class probably need the same check. A test should confirm that the root view is the one returned by getRoot() and that inflation succeeds.